The two-label binding class, like its sibling binding classes, implements an opaque interface `t7.a_2` and looks up its children through an unclear helper `b_2.a`. That hides what it is. It should use the standard AndroidX view binding contract and child lookup, so it works with standard tooling and is easy to read.

Today TextPairBinding2 implements `a_2` from the `t7` package. Its `bind` method asks `b_2.a` for two TextViews by id, one for `IdResources.pairFirstLabel` and one for `IdResources.pairSecondLabel`. If both are non-null, it casts the root to LinearLayout and builds the binding. From its use, `b_2.a` is probably a find-child-by-id lookup that returns null when the child is missing. `a_2` is probably the view binding interface with `getRoot`, but both names are unclear and need a check before I swap them out.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The null checks, the id order and the late LinearLayout cast stay as they are. I'm doing this across the sibling bindings too (EditTextLabelBinding, RadioChoiceBinding, AppCardBinding and others), not keeping local aliases, so the whole set uses the standard contract.

The project's build dependencies still need a look, to confirm the viewbinding artifact is on the classpath. I also need to check that `getRoot` satisfies the AndroidX interface. A test should bind a LinearLayout that has both labels and assert that the fields and the root are the same views. A second case should drop one label and check that the missing-view path still reports that id.